The banner-close handler in the Airpush ad manager is misspelled "onAddClosed" ("add" instead of "ad"), and its doc comments repeat the typo. The Admob manager has the same problem. The name should read "ad closed" so the close path is easy to find and search for, with no change in behaviour.

Today `onAddClosed` sets `mBannerAdLoaded` to false and, if `mBannerView` is not null, removes it from `mParent`. The class doc comment and the note on `onAdLoaded` both use the misspelled name. The Admob manager's package-private helper `onThisAddClosed` has the same typo and is called from its public `onAdClosed`. I am fixing the spelling only. A deprecated alias or a new wrapper method would be overkill for a package-private method, and the body stays exactly as it is.

The method is package-private, so any callers are in the same package, probably a listener that forwards the Airpush close event. I still need to find each one and point it at `onAdClosed`, or the build will break. I should also confirm that `IAdManager` does not declare an `onAdClosed` with a different signature that the new name would collide with. A test should pin down that after `onAdClosed` the view is detached, `getAdHeight` returns 0, and `onAdLoaded` recreates the view.